Callers across the app reach the same two shared helpers under a scatter of names. User messages go through several differently named methods for what is the same job. Shared-preference lookups use a name that doesn't match the usual Android wording. The member coupons screen is one of the places affected. We want one consistent way to show a message, whether it comes from a resource or from plain text, and one clearly named way to get a preferences file. Every screen should then read the same and new code has an obvious call to use.

Right now the coupons fragment builds its lazy `preference` through `SharedPrefs.getPreferences("auto_login", requireContext())` and reads `card_id` from it. Every user-facing message goes through `MessageUtils.showToast(context, ...)`: the wrong-password branch of the confirm dialog, the use-coupon result codes 1, 2 and 3, the list-load result codes 1 and 2, and the `script_error` fallback. Other screens do the same work with `showMessage`, `showText`, or `showToast`. The base fragment, the login screen, the password change screen and `MemberFragment` all call `getPreferences` as well. The barcode screen even uses `SharedPrefs.getPreferenceString` when `SharedPrefs.getString` already exists.

I am folding the message helpers into one overloaded `MessageUtils.show`, taking either a string resource or a text, and renaming the preferences accessor to `getSharedPreferences`. The rename has to reach every caller at once, so this fragment changes with the login, password, member, barcode and base fragments, plus whatever other callers the project has. The alternative is to keep the old names as thin wrappers. I'd rather not, because that keeps the naming spread we're trying to remove.

The outcome must stay the same. Each branch should show the same string resource it shows today, and the preferences file name stays "auto_login". The calls pass the nullable `context` rather than `requireContext()`, so I still need to look at how `show` handles a null context compared with `showToast`. It should not start throwing where it used to stay quiet. I also need to confirm the resource overload displays the same way the toast did. A test should pin down that each result code and the invalid-password branch still surface their exact resource, and that `cardId` still resolves from the same file.